The start screen's exit-dialog code is hard to read because its names say nothing about what they hold. The static dialog field, the inflater and inflated view, the exit button, the fallback container and the call-to-action text all carry cryptic or misleading names, one of them "city". There are also redundant casts and a needless explicit unboxing. Nobody reviewing the ad and exit flow can tell what each view is for. I want clear, descriptive names and tidier lookups, with no change to behaviour. The tests that reach into the dialog should keep passing once they use the new field name.

Today ProAct_Start2 keeps its exit dialog in a public static field, exitDialogIns. showExitDialog builds a fresh Dialog on every call, inflates R.layout.layoutResD and pins the window full width at the bottom. It then looks up four views with explicit casts. The view that ends the task is named city. The two layouts handed to NativeAdBinder.showNativeAdInline are exitNativeAdLayout and exitNativeD, and the text passed with them is txtG. The inflater and inflated view are loAlInflaterN and resolDiilayoutN. None of this is wrong at runtime, but it makes the code hard to follow. A name like city, on the control whose click dismisses the dialog and calls finishAffinity, actively misleads.

My plan is a pure rename and tidy-up. The field becomes exitDialog. The inflater and view become inflater and dialogView. city becomes exitButton. exitNativeD is the layout passed beside the native-ad container, and the tests show a house ad appearing when no native ad exists, so it becomes exitFallbackLayout. txtG is the text the test expects to read "Install", or to be GONE in the fallback case, so it becomes callToActionText. The comments that mention the field name need the same update so they stay accurate.

I am also dropping the explicit casts on findViewById. This relies on the generic signature, so I still need to confirm the compile SDK or base class supports it. If it does not, the casts have to stay. In onBackPressed I am replacing NativeAdCache.getAdMode().intValue() == 3 with a plain comparison to 3. If getAdMode returns a boxed Integer, auto-unboxing gives the same result, including the same exception if it were ever null. That is probably the case, given the old intValue call, but I should check the declared return type.

The two anonymous ExitHelper.ExitCallback implementations name their boolean parameter proceed. Neither callback reads it: one calls finish and the other starts ProAct_Next unconditionally. The name suggests a meaning the code ignores. I am renaming it to clicked, probably to match the interface declaration, which I should look at before settling on it. Only the name changes. The comments saying the value is not checked stay true, so the behaviour of ignoring it is left exactly as it is.

Because the field is public and static, anything outside the class that touches it must follow the rename. The test class reads exitDialogIns to check isShowing, to find the ad container and the headline, to read the "Install" text, and to click idResW3Lower. It also resets the field to null and asserts it stays null after the double-back path, so all of those references move to exitDialog. I should search the rest of the project for other uses of the old field name before finishing. The view IDs and layout resources do not change, so nothing in XML has to move.

The existing tests already pin down the behaviour I must not disturb. With a native ad in mode 3, Back shows the dialog with the headline and the "Install" text and the activity is not finishing, and clicking the exit view makes it finish. Without a native ad, the house-ad view exists and the call-to-action text is GONE. With no ad, Back shows the "Please tap again!" toast and a second Back finishes the activity while the dialog field stays null. If all of these still pass against the renamed field, the refactor has kept behaviour intact. No new test is needed, since nothing observable changes.